The portfolio screen (orders, net orders, positions, net positions) cannot be reached from the main screen's navigation host. Its route is never registered there, so attempts to navigate to it fail. Users need the portfolio available alongside home, accounts, search and settings.

MainScreen builds its nested navigation host by calling homeNavigation, accountsNavigation, searchNavigation and settingsNavigation with the shared navController and analytics. A portfolioNavigation extension on NavGraphBuilder already exists in the graphs package. It wires the orders, net orders, positions and net positions view models, logs the screen, and turns their Details effects into OrderDetails routes. MainScreen never calls it, so its destinations are not part of the graph. That is the gap. I'll import it and call it next to the others with the same navController and analytics. Registering it alongside the existing graphs matches the pattern and avoids a separate host.

The portfolio graph itself is also being adjusted. It now uses the screen pager holder, reads accountKey.id, and passes an empty currency to OrderDetails.create. Its signature probably still matches the other graph builders, but that needs a check. The Routes entry it registers must not clash with existing ones. A test should confirm that navigating to the portfolio route from MainScreen resolves. It should also confirm that tapping an order opens OrderDetails with the right account and order id.